The tow request location screen's view model refers to the shared toolbar, back-handling, use-case and activity-result helpers, and to the tow request state, by argument names those types do not define. This probably stops the module from building. The location screen needs to go back to working as intended. Back and toolbar back should both call the toolbar view model's back action. The chosen map location, with its street number, and the user's description should carry over into the request form. GPS checks, location lookups and the GPS result should report to the right callbacks.

Today `TowFormLocationViewModel` calls `copy` and constructors with names that do not match their targets. The back event is copied with `onBack`. The toolbar model is copied with `onClick`. `executeUseCaseWithException` gets its error handler as `onError`. `LocationAndGetFullAddressModel` is built with `onResult`. `ActivityResultHandlerModel` gets `block`. When the view model builds the request state, it writes `mapLocation` and `userLocationDescription`. The request form's own code reads `vehiclePosition` and `vehiclePositionAdditionalData` from that state, so those names on the request side don't line up. Kotlin rejects unknown named arguments, so each of these is probably a hard error, not a silent misbehaviour.

The cause is a mismatch of names, not of logic. The sibling view models use `implementation` on the back event, `onBackClick` on the toolbar, and `exceptionBlock` for use-case errors, and I'll align this file to them. The tow request form and the login screen need the same kind of renaming. The location state's own fields stay `mapLocation`, `userLocationDescription`, `isEdit` and `requestState`. The request state's equivalents are `vehiclePosition` and `vehiclePositionAdditionalData`. So the mapping is asymmetric on purpose, and I have to keep each side's names straight.

I'm choosing to rename only the call sites, not add aliases or change the shared models. The models serve other screens that already use these names, so changing them would spread the breakage. I'll keep the bodies as they are. The back lambda still calls `mainToolbarsVm.onActionBackClicked()`. The location callback still updates `mapLocation` in normal state. The error blocks still only log "Error updating service". The GPS result still routes to `onResultGpsEnabled` through a member reference. The comment on `gpsResult` about its declaration position still holds, because only the argument name changes.

The request-state mapping has two branches. One copies the existing `requestState` when it is non-null and the screen is not editing. The other builds a fresh state that also carries login data, phone and the `logged` flag. Both branches need the same rename. In both, `mapLocation` may be null, and then `vehiclePosition` stays null. When it is present, the full address gets `userLocationNumber` as its number, or an empty string when that is null. `userLocationNumber` and `userLocationNumberUnknown` keep their names. Any other direct builder of the request state still needs a look to make sure it uses the new names too.

Beyond a clean build, a test should check the round trip. A location with a number and a description should come out of this screen into the request state as `vehiclePosition` with that number applied and `vehiclePositionAdditionalData` set. When the location is null, `vehiclePosition` should be null. Going back from the form should restore `mapLocation` and `userLocationDescription`. It should also check that both the system back and the toolbar back reach `onActionBackClicked`.